The Robolectric tests that run the app against the stub server each carry their own copies of the same small steps. Going offline is done by fetching the ConnectivityManager and clearing its active network. Laying out a RecyclerView before counting its rows is a measure-then-layout sequence. Opening screens and pushing messages are repeated too. These copies drift apart and clutter every test. The tests should lean on one shared set of helpers in their common base class.

In AdsDetailActivityTest the offline-cache test cuts the network itself. It fetches the ConnectivityManager from config and calls shadowOf(connectivity).setActiveNetworkInfo(null). The rows helper measures the recycler with exact specs of 1080 by 4000 and then lays it out at the same size before reading getChildCount. NotificationDialogFragmentTest and PlanningFragmentTest hand-roll the same kind of thing. That includes the same measure-and-layout sequence, push delivery through MyGcmListenerService, drawer navigation and server lookups. So the right home for all of it is StubServerTest, which every one of these tests already extends.

For this file I call goOffline() from the base class and measureAndLayOut(list, 1080, 4000). The sizes stay the caller's arguments rather than defaults, because the inbox test lays out at 1080 by 1920. Once those calls are in, the Context and ConnectivityManager imports and the static shadowOf import are no longer used and should go. The flow of the test stays the same: load online, wait for two rows, go offline, reopen, expect the same two rows from the cache. The helper must keep the offline state for the rest of that test only, so it is worth checking how each test starts from a clean Robolectric state. The existing assertions should pass unchanged and pin down that the refactor kept the behaviour.